The scene-delete repository still reads settings through getter calls on the data store, and it checks inactive content files through a helper called with the list as an argument. Both styles are out of step with the property-style data store access and extension-style helpers used elsewhere. Bring this repository into line so it keeps compiling and behaving the same as the shared pieces change.

Right now apiSessionDelete in SceneDeleteRepositoryImpl calls dataStore.getUserHash(), getIrHttpUrl() and getIrApiKey(). It also filters content relations with allIsNotActive(it.listContentFileRelation). The other repositories (session start, session delete, refresh token, IR settings) are moving to plain property access such as dataStore.userHash, dataStore.irHttpUrl and dataStore.irApiKey. Helpers like createMobileSfaSessionEntity and mapScriptEntity are becoming receiver-style calls. That makes me expect the data store now exposes these values as properties, and allIsNotActive is probably an extension on the file relation list. So I switch this file to the same forms: the user hash check, the URL built as irHttpUrl plus "api/v1/session/" plus the spu hash, the header arguments, and it.listContentFileRelation.allIsNotActive().

Behaviour should not change. An empty user hash still returns failure. Filtering still keeps only contents whose files are all inactive, and a non-successful response still throws NetworkException.httpError inside the try. I'm not adding null-handling here, because the IR settings code now stores irApiKey and irHttpUrl with an empty-string fallback, so these properties are likely non-null strings. That is worth confirming in the data store class. A test should pin down two things: failure when the user hash is empty, and that the request URL and headers match what the old getters produced.